The weather code spells Android framework values as raw literals: intent actions, broadcast action names, preference modes, Calendar fields, HTTP status codes and system-service names. Replace them with the platform's named constants, so the intent of each call is readable and typos cannot slip in. Runtime behavior must stay exactly the same.

In WeatherActivity, the click handler builds an Intent for the phone settings component and sets its action to the literal "android.intent.action.VIEW". Setup registers NetworkChangeReceiver with an IntentFilter for the literal "android.net.conn.CONNECTIVITY_CHANGE". Both strings equal Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION, so switching to those constants changes nothing at runtime. It does make the code self-describing, and the compiler then checks the names. The same cleanup applies in the neighbouring classes. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the numeric Calendar fields in WeatherCache become their named fields, 200 becomes HttpStatus.SC_OK, and "wifi" and "phone" become Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE.

I am keeping the broadcast-based connectivity receiver instead of moving to a network-callback API. That would be a behavior change, and this work is a pure rename. WeatherActivity probably needs an import for ConnectivityManager, and I still need to check that. A test should confirm two things: the receiver still fires when connectivity changes, and the settings launch still uses the VIEW action.